The bitmap wrapper class is called `bf`, which tells a reader nothing. It appears in canvas drawing methods, painters, theme entry points and composable lambdas. It should carry a name that says it wraps an Android bitmap, so drawing and theming code reads clearly. Behaviour must not change.

Right now AndroidCanvas.drawImage and drawImageRect take a `bf` and hand it to Combiner.toBitmap before calling canvas.drawBitmap. So `bf` is plainly the image-bitmap wrapper around an Android Bitmap. The name is unclear and gives no hint of that. The same type is threaded through BitmapPainter, StrokeDrawer, DynamicTheme's mcp/mcr parameters, ToggleContentLambda, the backdrop colour holders and the attachment preview that builds `new bf(bitmap)`. I'd rather rename the type than add comments at each use site. Wrapping it in a new class would mean converting at every boundary. A rename keeps the types identical, so it is purely mechanical.

Since AndroidCanvas implements DrawCanvas, the interface's drawImage and drawImageRect signatures have to be renamed in step, along with any other implementers. Otherwise the @Override annotations won't compile. Combiner.toBitmap's parameter type needs the same update. The class file itself gets renamed too. Because nothing behavioural changes, the check is that the project compiles. Existing drawing and theming tests should still pass unchanged. No new test is needed beyond confirming that drawImageRect still draws the same pixels.